The song-deletion path in the songs list adapter keeps the result of the file delete in a boxed Boolean with a one-letter name. That hides intent and boxes for no reason. It should be a plain boolean with a clear name, and delete behaviour should stay exactly as it is.

In the delete path, after the file is made writable and found to exist, the code calls file.delete(). It stores the result in a boxed Boolean named d. It then sends a media scanner broadcast for the file's Uri whether or not the delete worked, and tests d before showing the "Song has been Deleted" toast and removing the entry from mSongsList and mSongsListOriginal. File.delete returns a primitive, so the boxing adds nothing, and a single letter says nothing about what the flag means to a reader of the conditional.

I'll declare it as a primitive boolean named deleted and use that name in the if. The broadcast still goes out before the check and the success branch does not change, so behaviour is the same. Any test only needs to confirm that the success branch still runs when delete returns true and is skipped when it returns false.